The paged list code has misleading names that make the record-counting logic hard to follow. The static helpers that CountTask, LoadTask and ShiftTask call are named as if they dealt with polling or state sync, when they actually start, empty or end a count. Several locals and parameters are also named vaguely or wrongly (index, temp, b, isEndReached). The behaviour should stay exactly the same, with names that say what each thing does.

In PagedListBase the three static step helpers are badly named. syncState only calls cancelTimer and so ends counting. startPolling sets count to 1 when a pass starts on the first record. stopPolling sets count to 0 and cancels the timer for an empty file. Their doc comments already describe the count. I'll rename them to endCount, startCount and emptyCount and update the callers in CountTask, LoadTask and ShiftTask. In ShiftTask the empty-file branch calls both emptyCount and endCount. That means cancelTimer runs twice. It is harmless, and I'll leave it alone since this is a pure rename. I'll also fix misnamed parameters. selectText takes a text, not an index, and commitValues takes a rubrique. ShiftTask's temp becomes startPosition. In PagedListNavigator.executeCommand the flag b becomes selectFirst. In DefaultPagedList.moveToIndex, isEndReached really means the list moved.

One small cleanup in the removal loop: pos is boxed with Integer.valueOf and then compared with 0. I'll make it a plain int. This only changes behaviour if getItemValue returns something other than int, so that needs a check. The methods are package-level statics, so I should search the project for any other callers of the old names. There is no behaviour change. The existing tests around counting, shifting and the selectText/commitValues overrides should pass unchanged, and compiling is the main check.